The log-in prompt has an agreement link, but nothing checks that it actually shows the service agreement. A user should be able to type their phone number, ask to log in, tap the agreement link in the dialog, and read the service agreement page before agreeing.

In AuthActivtyTest the existing tests drive the log-in screen through the host. None of them follows the dialog that appears once a phone number is entered in loginAuthEditText and authButton is pressed. That dialog's neutral button is the agreement link, and it is supposed to open PublishItemDetailActivity on the agreement page. I want that whole path covered the way a user takes it. Launching the viewer directly would only show that the viewer can render the page, not that the prompt leads to it.

The test launches the app through the package manager's launch intent and steps the host. It types PHONE and clicks authButton, then presses BUTTON_NEUTRAL on host.dialog(). It waits up to 10000 ms for the viewer to be on top. Matching the URL alone would not be enough, so I read the page the web view actually shows through PanelSupport.shownPage and assert that it contains the title 服务协议. That shows the viewer displays a page with the agreement's title. The MeActivityTest check on QiWei.PactWebUrl confirms the same title, so the two paths stay consistent.